When a Whist table opens, each seat's stake is supposed to leave its chip count, but the bottom seat's coins go the wrong way. The stake is passed as a negative amount, and the upward coin flight credits it instead of taking it away. Starting from 50,000 stored chips, a player should drop to 45,000 as the table opens. After winning the game alone, they should end with 65,000 from the four-stake pot. The round-by-touch test should pin this whole flow.

In WhistCardFlyRunnable, the coin change happens when the animation starts. For an upward flight (not movingDown) it calls addTime(-amount). The stake arrives as a negative number, so -amount is positive, and the seat gains the stake when it should lose it. I want the upward branch to call subtractTime(-amount), which removes the positive stake size. The downward branch keeps addTime(amount) for paying out. I also want the comment to say that the stake is negative. I am not changing callers to pass a positive amount, because I would have to check every place that builds these runnables. Keeping the sign convention and fixing the one branch is the smaller fix.

The existing test, aDealtRoundIsPlayedByTouchAndScored, plays one rigged round: each seat holds one suit, there is no trump, and the bottom seat leads and takes all 13 tricks. It never looks at chips. To see a payout, the game has to end after that single round. So before building the activity, I set the game target to 13 points through the default shared preferences, under utility.PrefKeys.cardSizeKey. That key name is odd for a points target, and I still need to check it is really the one the game reads for game length.

After the main looper idles past the opening, the test should assert that utility.GamePreferences.getChips() is 45,000. That relies on the stored default being 50,000 and the stake 5,000, which I should confirm. After the 13 tricks and the score check, it should assert 65,000: four stakes paid back to the lone winner. This pins both the debit direction and the pot size.